The constrain blocks, including ConstraintsBuilder, are typed against the opaque g_2 alias, which says nothing about what they receive. Type them against the public ConstrainScope so they read clearly, match the library's API, and can be passed to constrainAs-style callers without confusion.

ConstraintsBuilder is an object that implements a function taking g_2 and returning Unit. Through the scope it links it.e to it.c.c and it.d to it.c.b using l_2.b and l_2.c, and its doc says a third link always goes to it.c.d. The body only uses members of the scope, so the parameter type is the only thing that needs to change. I switch the supertype and the invoke parameter to ConstrainScope. The wildcard import of androidx.constraintlayout.compose already brings in ConstrainScope, so the explicit g_2 import can go. I keep l_2, because the body still calls it. I leave the body alone, since its anchors stay the same whatever the scope is named.

The same pattern appears in many sibling blocks: lambda vals, objects and classes that take a variant. I update all of them together, so that no caller mixes the two types. The thing to check is that the project still compiles and that ConstrainScope exposes the same e, d and c members. A test should apply ConstraintsBuilder inside a ConstraintLayout and assert that the element ends up anchored as before.